The mate competition screen's share dialog has to follow the reworked click callback of ShareUrlDialog. Until it does, the screen won't build against the dialog. Sharing an invite must keep working as it does now: MORE copies the link, any other platform shares, and the dialog closes after each pick.

Right now this fragment builds its ShareUrlDialog with an anonymous ShareUrlDialog.CallBack and overrides onPlatFormClick(SHARE_MEDIA). In that method, SHARE_MEDIA.MORE copies the link instead of sharing it, and the dialog is closed either way. The dialog is only created when shareDialog is null. closePlatFormDialog drops it after each pick, so the next share builds a new dialog tied to that invite. The dialog's listener contract is probably being renamed, with a different interface name and a share-oriented method name. That leaves this caller pointing at a type and method that no longer match.

I could keep a thin adapter that still exposes the old names, but that only keeps two names alive for one callback. Renaming the interface and the method at this call site is simpler. The body stays as it is: the null check, the MORE branch and the close-after-pick behaviour don't change. Other places that construct ShareUrlDialog still need a look for the same rename. A test should check three things: MORE copies the link and closes the dialog, another platform shares and closes it, and a second share creates a fresh dialog bound to the new invite.